In the reader, the volume-up key can be set to open the current book's questions or its videos, but nothing checks that these shortcuts actually land on the right screen for the open book. The same applies to changing the font size: the new size is saved, but nothing confirms the visible page picks it up. I want both behaviours held in place: the questions shortcut opens the question list for this book's own category, the videos shortcut opens the video page for its own category, and a font change shows on the page at once.

The font-size test in the controls suite confirms that `slotC` in `textSettings.fontSettings` grows by a sensible factor and that the value is written to the `fontbyk3` preference. It does not look at what the reader actually draws. So a setting can be saved and never reach the TextView. I can compare the stored size, in sp, to the first page view's `getTextSize()`. Because text size comes back in pixels, I multiply by the display's `scaledDensity` and allow about half a pixel of tolerance for rounding. I can get the page view from the existing `ReadBookActivityTest.pageView` helper rather than writing a second lookup.

For the volume-key actions, I use the bahar book. The catalogue gives it a question category, 11, and a video category, 21, so I expect real ids in the outgoing address. I set `s3sesacmatusu` to `secim_kitabaaitsorular`, open the book, send a volume-up key down, and read the next started activity from the activity's shadow. It should be `AltSayfaNormal`, with a `gidenAdres` extra ending in `kategori=11`. Then I switch the preference to `secim_kitabaaitvideolar` on the same open activity and press again. It should be `AltSayfaHtml5`, with an address containing `uclu_kategori=21&`. The trailing ampersand stops a longer id such as 210 from passing by accident.

Changing the preference after the activity is open matters. It requires the key handler to read the chosen action when the key is pressed, not once at start-up. If the handler caches it, the second assertion should catch that. I still need to check how the handler resolves the book's categories: if the book has no question or video category, it probably should not start anything. That case is not part of this test.